Every place that reads an account payer's pay method currently has to cast the Left side of Payer.either to PayerAccount. That cast is unchecked and fails at runtime if the type is wrong. Payer should carry enough type information that its sides come out already typed. Then this presenter and the other callers can read payMethodWrapper directly and stay safe at compile time.

In handlePayerSelectionAction, once I know payer.either is Either.Left, I take payer.either.left(), cast it to PayerAccount and read payMethodWrapper. If the fine type is SDKP, the list is then rebuilt. The cast exists only because the either on Payer probably loses its concrete types. The left side comes out as something the compiler cannot treat as PayerAccount. The same cast shows up in ComParkingPaymentPresenter, PayExpandGrantPresenter, PaymentButtonStateBuilder, SetupSwitchSubscriptionSideEffect and GatedParkingPaymentPresenter. Gated parking also casts the right side to PayerLegalEntity and, in another branch, to PayerAccountParams and PayerLegalEntityParams.

I want to fix this at the type declaration instead of adding safe casts (as?) at every call site. Safe casts would only hide a mismatch as null. Once the either's type parameters are concrete, the call here becomes a plain property access and the PayerAccount import can go. I keep the Left check, so Right payers still leave the selection unchanged. Other callers of the either probably need a look as well. Most of the work is compilation. A test should check that selecting a Left account payer sets selectedPayMethodWrapper, and that an SDKP fine still rebuilds the list.